The approval row's options popup and its reject confirmation dialog in ApprovalClickListener reach the fragment through the unclear accessors `j0()` and `r()`. It is hard to tell what they return or whether they fail when the fragment is detached. They should use the standard Fragment accessors, matching the neighbouring listeners now being cleaned the same way.

ApprovalClickListener builds a PopupMenu from `listeners.fendaVel.j0()` anchored on `optionsMore`. It also builds the "REJECT???" AlertDialog.Builder from `listeners.fendaVel.r()`. From the call sites, `j0()` works where a Context is needed and `r()` where an activity is passed, but the names say nothing. Nearby code such as AcceptClickListener and MyRequestClickListener is switching to `requireContext()` and `requireActivity()`. I'll do the same here so the fragment (FendaVel) is used through its normal API and these accessors can probably be dropped. I'm keeping the activity for the dialog builder and not swapping it for a context, because that is what the current call passes. It is probably the safer host for a dialog anyway.

The behaviour should not change, with one exception. The `require*` calls throw if the fragment is detached when the click happens, so that is the edge case to keep in mind. Before dropping `j0()` and `r()` entirely, I still need to check for any other callers. A test should confirm that the popup and the reject dialog still open with the same title and message.